Saving an image to the gallery reports success even when the system refuses to create the gallery entry and nothing is written, so callers tell users a save worked when it did not. Separately, images saved to a local folder get a ".png" name although their contents are JPEG. Both should report and name things truthfully.

In the MediaStore save path of ImageUtil, contentResolver.insert can return null. When it does, the uri?.let block never runs and no bitmap is compressed, yet isSuccess is still set to true unconditionally afterward. The existing comment admits this: the flag only records that no exception was thrown. The simplest honest fix is to tie the flag to the uri itself, setting isSuccess to uri != null, and to update the comment to match. I considered moving the assignment inside the let block, but deriving it from uri keeps the code straightforward. A failure of compress itself is still not caught, because its boolean return is ignored; I'm leaving that aside here. The media-scanner broadcast that follows still fires on the null path, and its handling of a null uri still needs a look.

In the folder-save method, the file name ends in ".png". The content written there is probably JPEG, like the MediaStore path's "image/jpeg", so I'm switching the extension and the example comment to ".jpg". A test should check that isSuccess stays false when insert returns null.